Page items still hook themselves into the launcher session through the old holders: a load queue, an active-items list, an update handler type and an empty-items constant. The session now routes this work through its own listener collections and renamed types, so items have to sign up where the session actually dispatches. Otherwise pages may never get loads or padding updates, and teardown leaves stale entries behind. Registration and cancellation should follow the session's current layout, with no change in behaviour.

Today `register()` reads `session.weatherService` as an `UpdateHandler`, and the constructor seeds `sections` with `EmptyItems.EMPTY`. The setup path adds the item to `session.loads.queue` unless `skipQueue` is true. `skipQueue` holds when the id array is empty and the item is not ignored. The same path builds `job` from the launcher's `Job`, then always adds the item to `session.active.items` and creates `scope`. Cancellation undoes both registrations after `cancelJob`. I am moving these references to what the session exposes now. `weatherService` is typed as `AppListUpdater`, and `sections` starts from `EmptyLists.INSTANCE`. The conditional queue registration goes to `session.gridSaver.listeners`, and the unconditional one goes to `session.padding.listeners`. I could keep the old holders as adapters on the session, but that leaves two places to register. It also risks an item being added in one place and removed from another.

The setup and cancel paths must stay symmetric. Cancel removes the item from both `padding.listeners` and `gridSaver.listeners`. That includes the `gridSaver` list the item may never have joined, so removal has to tolerate an item that isn't in the list. The `skipQueue` condition, the `isHostValid()` guard and the `AtAGlancePage` branch stay as they are. `LauncherReceiverSetup` also gains a `HomeGrid` built from `hsiFactory`. Whether `gridSaver` and `padding` on the session are wired to it still needs a look. A test should check several things: setup with empty ids and not ignored leaves the item out of `gridSaver.listeners`, setup always puts it in `padding.listeners`, and after cancel neither list holds it.